The test harness's lookup of "the dialog over the current screen" misses real dialogs. It takes only the most recently created dialog. If that one has been dismissed, or belongs to another screen, it reports no dialog even when an older one is still showing on the current screen. Tests that drive dialogs then fail or act on the wrong thing. The lookup should return the latest dialog that is still showing and belongs to the current activity.

Today `dialog()` asks ShadowDialog for the latest dialog and gives up unless that single dialog is showing. It also gives up if the dialog's owner activity is set and differs from `host.current`. Two things go wrong. A toast-like or transient dialog created later and already dismissed hides an earlier one that still shows. And `getOwnerActivity()` is often null for dialogs built from a context rather than attached to an activity, so the ownership check is weak.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first that is still showing and whose owner matches. For ownership I'll unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity. That handles ContextThemeWrapper-wrapped dialog contexts. If no Activity turns up, I accept the dialog, which mirrors the old null-owner leniency. This needs Context and ContextWrapper imports. A test should pin that an older showing dialog is found after a newer one is dismissed, and that a dialog belonging to a background activity is skipped.